The runnable that runs once the billing connection is set up no longer matches the APIs it calls. The null-check helper, the query's SKU field and the query method have all been renamed. It should query the single in-app product through the current names and hand the reply to the shared purchase handling.

Right now, when the connection reports response code 0, the runnable builds a one-item list holding "supreme" and null-checks it with UiThreadHelper.checkNotNull. It then fills a SkuQuery of type "inapp" through the skus field and calls querySkus with a PurchaseResponseCallback wrapping itself. Any other code is ignored, and that stays as it is. The helper and the query types probably use the new names elsewhere now (checkValueNotNull, skusList, querySkuDetailsAsync), so this call site has to follow.

I'm routing the reply to a PurchaseCallbackAdapter built from billingClient and activity. That keeps the reply handling next to the purchase manager and stops this runnable from being its own callback. I still need to check that the adapter's constructor takes those two fields in that order. A test should pin down that code 0 issues exactly one "inapp" query for "supreme" that reaches the adapter, and that every other code issues nothing.